The game rules requests for poker and the simulated NFL, baseball and basketball games do not line up with the rest of the app's networking. Each one subscribes to its response with a subscriber typed to the inner rules data rather than to the full response, so the rules model does not compile, or the rules screens cannot get their content. All four rules screens should load their rules again.

Today each of the four rules fetchers in RulesModel (getPokerRules, getSimulateNflRules, getSimulateBaseballRules, getSimulateBasketballRules) calls BaseRetrofit.getInfoRetrofit(), moves work to Schedulers.io(), observes on the main thread, and subscribes with BaseSubscriber<DataBean>(callBack). RulesModel extends BaseModel<RulesModel.DataBean>, so the Retrofit calls probably emit the whole RulesModel wrapper, not the bare DataBean. Kotlin checks the type argument strictly, so a subscriber of DataBean cannot take an observable of RulesModel. The Java model classes get away with a raw new BaseSubscriber(callBack), which hides the same question. I still need to check the service interface to confirm what these four calls return.

The fix is to type the subscriber as BaseSubscriber<RulesModel> in all four places. I could instead change the service methods to emit DataBean, but BaseSubscriber probably reads the wrapper's status fields before it hands off the data, so keeping the whole model is the smaller and more consistent choice. Kotlin has no raw types, so copying the Java style is not an option. I should check that the callers of these callbacks expect a RulesModel and read its data from it. A test should confirm that the file compiles and that each of the four calls delivers a RulesModel with its rules data to the callback.